Option pickers across the app are opened through a pile of near-identical DiaUtils entry points: showListDialog, showMenu, showListMenu, showOptionsAt, showChoice and showTitleListDialog. Callers pick among them more or less at random. We want one consistent picker call for a short list of string choices, so the choice dialogs behave the same everywhere and the API is easier to maintain.

In KrSetTypeListener, the 底栏/顶栏, 进度条位置, 搜索页, 窗口栏 and 菜单栏 rows each call DiaUtils.showListDialog with a screen point (downX, y), a callback from the matching KrMain.setTypeNN helper, and a few vararg strings. Other screens do exactly the same thing under different names. Examples are showMenu in EvCardPage and FvExtend, showListMenu in PrivacySettingsListener and AdapterListener, and showOptionsAt in KeyValueDialogCallback. I am moving every one of these callers to showRadioStrings. That name says what the dialog really is: a radio-style pick from plain strings.

This file only needs a rename at each call site. The arguments keep the same order (x, y, callback, strings) and the callbacks stay as they are, so the indices each setType callback receives keep their meaning. The 进度条位置 case is one to watch: it lists 顶栏 before 底栏, and that order must not change. Elsewhere showRadioStrings also accepts a title in KrSettingsClickListener, and a list-taking variant called showRadioStringList replaces showList. I still need to check that the overload here resolves to the untitled form. A test should open each row's picker and confirm that tapping an option updates that row the same way it did before.